The null-parameter checks go through an opaque helper, `n7.Intrinsics` (elsewhere `n7.b_2`), whose methods (`f`, `checkNotNullParameter`) take the parameter name first and the value second. This reads backwards and is unclear. The checks should use the standard Kotlin intrinsics, with the usual argument order.

In `MainBindingInflater.invoke`, the `LayoutInflater` argument is checked with `Intrinsics.f("p0", inflater)` from `n7`. The call puts the name before the value, and the method name says nothing about what it does. Other classes use the same helper under different names. Some call it `n7.b_2.f`. Others call `n7.Intrinsics.checkNotNullParameter`, but still with the name-first order. A reader cannot easily tell these are all null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(inflater, "p0")`, which takes the value first and the name second. I prefer that to renaming the local helper, because it matches the standard Kotlin runtime signature. That library is probably already on the classpath, since the code uses `kotlin.Unit`. The swapped argument order is the main trap: if a call site keeps the old order, it passes the value where the String name is expected and does not compile. So every caller in every file has to move together, including the `b_2` call sites. A test should confirm that passing null to `invoke` throws, and that the exception names "p0".